Several files import `io.reactivex.Observable` twice: once plainly and once under the alias `MergedClickObservable`. Some call sites use the alias, which makes it look like a separate type. Use the plain `Observable` name everywhere so readers aren't misled and the imports stay clean.

In this fragment, `onResume` builds its delayed focus timer with `MergedClickObservable.timer(400L, TimeUnit.MILLISECONDS)`. The alias is only a second name for `io.reactivex.Observable`, which the file also imports directly. The alias name hints at merged clicks, which has nothing to do with a timer. That suggests a type or helper of its own, and anyone reading it has to check the imports to find out it is plain RxJava. The fix is to drop the aliased import and call `Observable.timer` directly. Behaviour stays the same: the same 400 ms delay, `observeOn(AndroidSchedulers.mainThread())`, and the focus and keyboard request in the `Function1Consumer`.

A few other files have the same alias. Some only need the duplicate import deleted. `MoveFolderDialog` imports only the alias, so there I swap the import for the plain one and rewrite its `merge` call. Otherwise that file won't compile. I'll also search the project for any remaining uses of `MergedClickObservable`. No behavioural test is needed beyond a clean compile and the keyboard still appearing after resume.